The updater's config loading is fragile. It looks for the local configuration file under the shared external storage root, which needs storage to be mounted and readable. A single entry with a non-numeric or out-of-range CRC or number can break parsing well beyond that one entry. The display query asks the device to run "adb shell dumpsys SurfaceFlinger", which is a host-side command line. Wanted: the local config is read from the app's own private storage, the same place the version file is now read from. A malformed numeric entry is skipped like a malformed JSON entry. The display information is fetched with a command the device can actually run.

Today ConfigFile builds the local config path from Environment.getExternalStorageDirectory(), then appends "/Android/Data/", the package name, "/files/" and the file name. That only works when shared storage is mounted and the app can read it. PhoneUpdate is moving its verfile.ini lookup to Context.getFilesDir() with the same "/Android/Data/..." suffix. If ConfigFile kept using external storage, the two would read from different roots. I want ConfigFile to build its path from PhoneUpdate.Context.getFilesDir() in the same way, and then drop the Environment import. getExternalFilesDir would be the obvious alternative, but it still depends on external storage. Keeping the same root and suffix as PhoneUpdate keeps the layout consistent across the project. Whatever writes or downloads this config probably needs to target the same directory, and that still needs a look.

The parsing loops call Long.parseLong on JSON keys and string values for P2PUpdateListCRC, IgnoreCRCList, OrigFilesCRCSecond, OrigFilesCRC, PatchCRC, CRCPatchCRC and RandomCRCList. Each inner try only catches JSONException. A key or value that is not a valid long therefore throws a NumberFormatException that escapes the per-entry handler, and probably the rest of that section and the load are lost. The per-entry handlers already treat a bad entry as "skip it", so the consistent fix is to catch NumberFormatException in the same multi-catch at every one of these sites. That covers both the local and the downloaded parsing paths, which repeat the same blocks. I prefer this to pre-validating each string, because the structure is already there and the behaviour becomes uniform.

One detail: some of these handlers pass e to PrintException. With a multi-catch of JSONException and NumberFormatException, the static type of e becomes their common supertype, which is Exception. I need to check that PrintException accepts Exception or Throwable and not only JSONException, or those sites will not compile.

For RandomCRCList, the entry is split and sourceStrArray[2] is parsed. A line with too few fields would throw ArrayIndexOutOfBoundsException, and this change does not catch that. I am not widening the catch there, but the limit is worth keeping in mind.

The display query currently calls Runtime.exec with the single string "adb shell dumpsys SurfaceFlinger". On the device that tries to launch an adb binary, which is a host tool, so the output is probably empty or the exec fails. Running dumpsys directly with an argument array ("dumpsys", "SurfaceFlinger") avoids both the adb dependency and string tokenisation. An app process may still be refused by dumpsys and get a permission message instead of the expected output. The code that reads the buffer should tolerate that, and it is worth a check.

Tests should pin down four things. First, a config placed at the files-dir path is found and read. Second, a config with one non-numeric CRC key and one numeric key loads the valid entry and skips the other, in each parsed section, without aborting. Third, the same behaviour holds for the downloaded-config path. Fourth, the display query no longer depends on adb being present.